The comment-submit callback parameters in the video player screens have misleading names. In MyNewVideoPlayerActivity the status string is `_texte` and the second value is `_url`, and other callers use `len`, `str` or `Content`. Give them consistent, descriptive names so readers can see what each callback receives, with no change in behavior.

In MyNewVideoPlayerActivity, the anonymous MyOnKeyListener overrides onresult(String _texte, String _url). The first argument is the status string: it goes to TrueOrFalse.show and is compared with "True" before getCommentList(videoId, 1) refreshes the list. Calling it `_texte` hides that role. The second argument is never used here, and calling it `_url` probably misdescribes it, since this callback handles a comment submission from etComment. I'll rename them to `result` and `comment`. I'll use the same names in the matching override in VideoPlayerFragment, and `result` in the TrueOrFalseTask.init overrides there and in NoticeActivity, so the callbacks read alike everywhere.

This is a rename only. Names of overriding parameters don't affect dispatch, so the abstract signatures stay as they are and nothing else has to follow. I'd still look at how MyOnKeyListener fills in its second argument to confirm `comment` fits. Behavior is unchanged: "True" still triggers the refresh, and etComment is still cleared either way. A test doesn't need to cover anything new; compiling and one submit with the refresh is enough.